The Pagination model, like other models, marks its JSON keys with an annotation imported as com.google.gson.a.c, whose name is unclear and is not Gson's published annotation. The models should use Gson's standard key annotation, so they build against the regular library and pagination keys keep mapping to fields.

Right now Pagination tags each property with @field:c(a = "…"), imported from com.google.gson.a.c. The key strings are correct: next, current, total, previous, last, from, to and first. The problem is only the annotation. Its name is unclear and does not match the public Gson API, so I can't rely on it resolving against the library the project builds with. If it doesn't resolve, the model won't compile. If the keys stop being attached, Gson still maps each field by its own name, which here matches its key.

I'll switch to com.google.gson.annotations.SerializedName and keep the @field: target. Gson reads backing fields, and the neighbouring NotificationCount, NotificationResponse, NotificationCountResponse and OptionsItem models move the same way. The key strings, the nullable defaults and the doc comment about next being typed Any stay the same. OptionsItem also turns getUniqueId() into a uniqueId property, which probably follows a change to BaseModel. Other implementers of BaseModel still need a look.

A test should parse a sample pagination object and check that each Int field is filled. It should also check that next keeps whatever form Gson gives an untyped value, and that a missing key leaves its field null.